The Robolectric test classes describe themselves by job numbers, such as "Jobs 4, 5, 10 and 11" or "Job 8", and a couple refer to PLAN.md directly. Anyone who does not have that plan open cannot tell what a class or test covers from its comment, and the numbers will mislead once the plan changes or goes away. The class and test comments should name the feature they cover in plain words, for example photo shoot, cut-out, the shop or the save chain. They should keep the details they already list and drop the numbering.

ImageJobsTest's class Javadoc currently reads "Jobs 4, 5, 10 and 11 (photo shoot, make your own, cut-out, crops and saved pictures)". Each test method's comment also opens with a job tag: "Job 4:" for the photo shoot, "Jobs 5 and 11:" for make-your-own, "Job 10:" twice for the cut-out eraser and the magic button, and "Job 11:" for my dresses. The sibling test classes (ShopAndDrawerTest, LaunchAndTemplatesTest, EditorAndSaveTest and the ads/config one) follow the same pattern. Two of them name PLAN.md outright. The numbers only make sense next to that plan, so the comments are not self-contained.

I'm keeping this to comment text in all five classes. Test names, assertions and behaviour stay exactly as they are. In most places the parenthetical already names the feature, so I lift it up and drop the number. The class comment becomes "Photo shoot, make your own, cut-out, crops and saved pictures." Where a method comment lists steps after a colon, I put the feature name in place of the tag: "Photo shoot:" and "Cut-out:". Where the sentence already names the feature, as with the magic button, I just delete the prefix. That keeps the step lists (permissions, rewarded ad, "PS" templates, and so on) word for word. I considered keeping the numbers alongside the names, but that still ties readers to a document that can drift. A lookup table somewhere else would have the same problem.

I need to be careful with wording so that no meaning gets lost. "Jobs 5 and 11" covered both make-your-own and my crops, and the method comment still mentions both the crop and "my crops". In the ads class I have to keep the second line, "into ContentDB, analytics, the download record and push notifications", joined correctly to the new first line. I also need a project-wide search for any other "Job N" or PLAN.md references in comments.

Since only comments change, there's no new behaviour for a test to pin down. The check is that the suite still compiles and runs the same, and that a grep for "Job " in the test sources comes back empty.